When a booking screen is closed during a ride, it keeps sending the driver-location updates to the server every few minutes. The updates should stop once that screen is destroyed, so there is no stray network traffic from a screen that is gone. Opening the screen again while driving should start them again.

Today PaymentActivity drives its location updates through a static context and a handler loop: customHandlerBeforeActive reposts updateTimerThreadBeforeActive while before_active is set. Nothing stops that loop when the activity is destroyed. The static putLatLngToServer then keeps firing through the leftover context, and each call has been making a new Volley queue. I am adding onDestroy to clear before_active and remove the callback. It only does this when the static context is still this instance, so a newer screen that already took over keeps its own updates. Alongside that, the per-call Volley.newRequestQueue calls move to a shared ApiLink.requestQueue so requests stop starting new dispatcher threads.

The existing test already builds the activity and sees two updates five minutes apart. I am changing it to keep the ActivityController rather than just the activity, so it can pause, stop and destroy the screen. It then idles the main looper another five minutes, sleeps briefly so any in-flight request can land, and asserts that the count stays at 2.